The favorite scene is being dropped from the app. The scene fragment factory still maps FavoriteViewModel to FavoriteFragment_, so it keeps the old favorite screen tied into scene navigation. The factory should stop knowing about the favorite scene, so the feature can be fully retired and the build stays clean.

SceneFragmentFactory_ picks a fragment through a chain of instanceof checks on the view model. One branch turns a FavoriteViewModel into a new FavoriteFragment_, and the file imports both classes. Once the favorite scene goes away, that branch and its imports are dead weight, and if the favorite classes are deleted they will stop the build. I remove the branch and the two imports. The neighbouring HistoryViewModel and InfoViewModel checks stay in the same order, so the chain still works the same for every other scene. Whatever the factory does with a view model that matches no branch should stay as it is, though I still need to check what that path does.

Other places probably still create FavoriteViewModel or move to it, such as menus, deep links or the scene router. Each one needs a check, or a favorite request will fall through the factory. The RankingPage and list-page error views, which now set text on the message binding directly, change in the same pass. A test should confirm that each remaining view model still maps to its own fragment type.